PicksActivity's flow collection is tangled into the activity, and the collectors that live beside it cannot read the view models they need. The picks, billing and purchase state handling should run as separate collectors in the same package. The screen should behave as it does now.

Right now PicksActivity keeps billingViewModel and viewModel private. The collectors in the same package, PicksActivityOneCollector, PicksActivityTwoCollector and PurchaseStateCollector, need to reach activity.viewModel.uiState, getPicks(), purchasingToutPick and activity.billingViewModel.uiState and loadProducts. Today PicksActivityOneCollector and PicksActivityTwoCollector are only constructed inside their launch blocks and never collect anything, so I will wire them to the view models' uiState flows. I could pass the view models into each collector's constructor. But the collectors already take the activity and read binding and adapter from it. Marking both view models internal keeps that one pattern and still keeps them out of other modules.

The adapter is also becoming Kotlin with a property for the listener, the same move as ToutPackagesActivity's itemActionListener. So setActionListener becomes an assignment to adapter.actionListener. The ToutPackagesActivity view model getters turning into gameDate and userUId belong to the same conversion. A test should check that a Success state hides or shows tvNoToutPicks based on whether the list is empty, fills the adapter, and loads only the distinct ProductIDs of platform picks. The Error state's retry should call getPicks again.